The code has small readability problems that static analysis flags. Some locals exist only to be returned or tested on the next line, and some stray semicolons follow class and method bodies. These should be cleaned up so warnings drop and the code reads more directly. Behaviour must not change.

In Product, getFile builds a File into a local named clickedFile and then returns it on the next line. In the page-scanning loop, the code stores pageFile.exists() in a boolean, pageExists, and reads it only once in the following if. Neither variable adds meaning, so I return the new File directly and put the exists() call inside the condition. This keeps the same path string and the same single exists() call per page. The same thing happens in AdUnitView.getBannersDirectory, which I inline the same way. That class also has a semicolon after a closing brace in two places, which I drop. I don't rename anything or reshape the loop, so the bounds, including files.length + 10, stay as they are.

The other changed files probably hold similar mechanical cleanups, and each still needs a check that it changes no behaviour. These are pure refactors, so existing tests should pass unchanged. A test can pin down that getFile still returns unzip location, ID, "pdfs", ID, then "__.pdf". It can also confirm that the page list still collects only existing pageN.html files in order.